The generated message classes, such as OptionsMessage, EnumOnlyMessage, EnumAndLabelMessage and EnumAndRatioMessage, no longer compile against the current message runtime. The base class, reader and writer they are built on have renamed their hooks and helpers, and the classes still call the old names. I want these classes to build against the current runtime again with identical wire output. Byte sizes, the written bytes, how unrecognised enum values are kept and how buffer overflow is reported should all stay the same. Until this is fixed, every build that includes these messages fails.

Each message class does the same three jobs. It computes its own serialized size, merges fields from an InputReader, and writes fields through an OutputWriter. The size code uses the writer's static helpers for uint32 and uint64 varint lengths and for string length, plus the hard-coded 10 bytes for negative enum values. The writer code writes tags and values with the uint32 and uint64 write methods. The constructor clears an unknown-fields member on the base class. The merge loop rewinds the reader when it hits an unrecognised enum value and hands the field to the base class's unknown-field parser.

The runtime now uses different names for almost all of these. The size hook the subclass overrides is now computeSerializedSize. The base field is unknownFieldData, and the unknown-field hook is storeUnknownField. The reader's rewind method is rewindToPositionAndTag. The writer's helpers are now the raw varint 32 and 64 families, and string length is encodedLength. mergeFrom is declared to return Message2, and in the ratio message it throws ParseException2. So this is a mechanical rename. I am not changing behaviour, and I do not plan to add shims in the runtime that map old names to new ones. Shims would keep two vocabularies alive, and the generated code should follow the runtime it targets.

The important thing is that the renames really are one-to-one. The old uint32 writes and the raw varint32 writes have to encode the same bytes, and the same goes for uint64. If that holds, every existing invariant carries over unchanged. A negative type, level, mode or kind is counted as 10 bytes and written as a sign-extended 64-bit varint. Width, height and weight are sized and written as uint32 with no negative branch, so size and output agree for every int. Booleans cost one byte after their tag, and a float costs four. The title and description sizes look up tag values 24 and 32 while the code writes 26 and 34. All four fit in a single varint byte, so the computed size still matches what is written.

One thing still needs a look. The overridden computeSerializedSize still starts from super.getSerializedSize(). I need to check in the base class which call is correct there for the size of extensions and unknown data, and whether it leads back into the override. The bounds checks before the raw put of the boolean flags and the float bits stay as they are. They throw OutputWriter.BufferOverflowException with position and limit. I should also confirm that the buffer field they read is still exposed by the writer under the same name.

The same edit applies across every generated message class that extends ExtendableMessage, not only the ones I am looking at. Any code generator template that emits these classes has to produce the new names too. Otherwise the next regeneration brings the old calls back. Callers that use the return type of mergeFrom may also need updating to the new Message2 type.

Tests should pin down that nothing on the wire changed. For each message, the computed size has to equal the bytes actually written for negative enum values, large uint32 values such as a negative width, multi-byte strings and the boolean fields. Bytes written before and after the rename should match for a fixed set of inputs. An unrecognised enum value should still round-trip as an unknown field. And writing into a buffer that is exactly one byte short at a boolean or float must still raise the writer's overflow exception.